For P20 (开票信息导出), the invoice export of bill applications should list the newest applications first and split them into pages. Users who export the invoice list for a purchase expect the first page to hold the latest applications. An unspecified or oldest-first order makes recent applications hard to find and makes paging unpredictable.

The export is reached through BusiExportBillApplyInvoiceService/execExport with a purchaseNo filter plus pageNo and pageSize. I still need to confirm what order its query uses today. If no explicit descending order is set, the first page depends on however the database returns rows, which is probably insertion order. I want the newest-first guarantee pinned by a test in BillApplyTest, next to the existing bill-apply tests.

The tricky case is ties. Rows inserted within one test all get APPLY_DATE from NOW(), so they can share a timestamp. Sorting on apply date alone would leave their relative order undefined. Whatever ordering the export uses needs a tie-breaker that grows with insertion, for example the apply number or the primary key, and I still need to check which one fits the query. The test inserts three applications numbered "KR"+base+1..3, all under purchaseNo base so other data in d_bill_apply_info can't leak in. It asks for page 1 with size 2 and expects exactly applications 3 and 2, in that order. That checks both the descending order and that the page size is honoured.